The attendance tab is still switched off in the main activity. Tapping "load attendance" does nothing, and the refresh that should re-read records from the terminal never reaches the attendance screen. That screen also falls out of step with the merged sync record it reads from, so it can't simply be turned back on.

Bring the attendance screen back. Loading from the terminal should list today's punches with each user's name and time. The saved-history view and the CSV export should carry the merged record's punch type, source and device. This is the main view people use.

The attendance screen reads merged history through RecordMerger.SyncRecord, but it still uses the fields verifyMode, extra and note. The merged record now calls these punch, source and device. So toRecords copies from names that don't line up, and so does the CSV export loop. MainActivity keeps its AttendanceScreen field, constructor call and refreshAttendance body commented out as pending, and loadFromDevice is private. The one caller that needs it sits in another class.

I will make the screen follow the record's current names rather than add aliases back onto SyncRecord. toRecords maps punch into verifyMode and source into the record's note, and its comment should say so. The export fills its eight columns from date, time, userId, name, punch, status, source and device. The null guards stay, so a missing name, source or device gives an empty cell and every row still matches the eight-column header. loadFromDevice becomes public so refreshAttendance can call it. The loading flag and its comment are untouched, so a second read still can't start while one is pending.

The loop over AttendanceFiles.loadAllRecords needs a typed element. That method probably returns a raw List, so I cast it to List of AttendanceFiles.AttendanceRecord at the loop. Changing the method's return type would touch every other caller. The cast is unchecked, but the manual-entry file only yields those records.

In MainActivity I un-comment the field, the construction and the refreshAttendance call. setButtonsEnabled also passes the flag on to the screen, with a null check because it can run before the screen exists. I still need to check that AttendanceScreen has a public setButtonsEnabled that fits this call.

A Robolectric test should pin the whole path down. It starts a stand-in terminal holding user 1001 "Ali" and one punch today at 08:05:00. It saves that device and makes it active, waits while the activity is busy, then clicks btnLoadAtt and waits again. Finally it asserts that the text under attList contains both "Ali" and "08:05".